The data binding classes compare variable and field IDs against hardcoded integers such as 1, 2 and 0. They are only correct while the generated BR constants keep those exact values. If a variable such as dialog or fragment is added or renamed, or the ordering shifts, these IDs quietly stop matching, and bindings or change notifications fail without any error. The classes should refer to the named binding IDs so they stay correct whatever numbers are assigned.

In the my-cards binding, setVariable currently accepts the CardManagementFragment only when variableId equals 2. setFragment sets dirty flag 0x2 and then calls notifyPropertyChanged(2). onChangeIncluded treats fieldId 0 as the "everything changed" signal from the included ProgressOverlayBinding. Each literal stands for a BR entry: 2 for fragment, 0 for _all, and elsewhere 1 for dialog. Nothing ties these literals to BR, so a renumbering breaks them silently. My fix is to import mn.uscc.umoney.BR and use BR.fragment and BR._all. The dirty-flag bit masks are a separate, per-class layout, so they stay as they are.

The same pattern appears in many sibling binding classes, for the dialog and fragment variables and in the onChangeIncluded checks. All of them need the same replacement, and any comments that cite the raw numbers should be updated. One thing still needs a check: that BR actually defines fragment, dialog and _all. A useful test calls setVariable with BR.fragment and confirms it returns true and stores the fragment. It should also confirm that an unrelated ID returns false.